The athlete profile screen's code uses names that break the project's Java conventions and mislead readers. There is a capitalised local list and show identifier, two different spellings of the show UID variable in neighbouring loops, a map entry called as if it were keyed by strings, a snake_case parameter, and a download callback flag named as a refresh signal rather than a success result. We want these names made conventional and accurate so the file reads consistently with the rest of the app, which is getting the same cleanup. Behaviour must not change at all.

AthleteProfileActivity works correctly today, but several of its names mislead. The anonymous HttpRequest.RequestResponse passed to mAthlete.downloadProfile implements onFinish(boolean needRefresh), and its comment says the callback ignores needRefresh. The parameter really reports whether the request finished successfully. The sibling fragments in this sweep call it success, for example HorsesFragment's top-search callback. So I'll rename it to success and update the comment so it still says the value is ignored and the views are always rebuilt.

In the disciplines section, the result of SportApp.getArrayDisciplines is held in a local called ListDisciplines. A capitalised local looks like a type at a glance, so it becomes disciplines. The size check and the for-each loop that fill the FlowLayout move to the new name, and the empty-list case that hides the layout is left alone.

The results section is the most confusing. The grouping loop uses ShowUID, and the rendering loop that reads hashShow uses ShowUid. That is two capitalisations of the same idea a few lines apart, and neither follows lowerCamelCase. The entry variable is called stringShowEntry even though the map is keyed by Integer, which suggests string keys that don't exist. I'll use showUid in both loops and rename the entry to showEntry. The two showUid variables sit in separate scopes: one is declared in the body of the grouping loop, the other in the body of the hashShow loop. So sharing the name causes no clash, and that also makes it clear they hold the same kind of value. The containsKey check, the put into hashResults and hashShow, and the lookup hashResults.get(showUid) in the inner loop all need to follow the rename. Missing any one of them would either fail to compile or silently refer to the wrong thing. I'm leaving the HashMap iteration order exactly as it is. The comment already says shows appear in hash order, and changing that would alter behaviour, which this task rules out.

The int overload of infoTableRow takes title_id. It becomes titleId, and the getString call in its body follows. This is a private method whose parameter name is not part of any call site, so no caller needs to change.

I'm not taking the chance to restructure anything, such as merging the two maps or switching to LinkedHashMap. That would mix a behavioural change into what should be a pure rename and make review harder. The other files in this sweep are doing the same kind of thing. HorsesFragment renames searchAthletes to searchHorses. RootActivity fixes loggued, Showcode and Day. EVMyInvitationFragment renames its JSON locals. None of them touch this activity's names, so nothing outside this file depends on the identifiers I'm changing. All of them are locals, parameters or lambda/anonymous-class parameters.

There is no new behaviour to test. What matters is that the project compiles and the profile screen renders as before. Disciplines should show up as flow items or be hidden when there are none. Results should be grouped under one header per show UID, with each show's results kept in their original order. The progress dialog should be dismissed after loadData regardless of the success flag. An existing UI or instrumentation check of that grouping would pin it down. Otherwise a manual pass over an athlete with results from several shows is enough.